When a session's token is refreshed, the client puts the user id into the security-token field of the request. The server then receives the user id where it expects a security token. The refresh request should carry the user id under its own field, and the security token should no longer be filled with it.

Today RefreshTokenRequest sends only refresh_token on top of whatever BaseUserRequest already puts into the JSON packet. It parcels only refreshToken on top of the base fields. Because the request has no field for the user id, SessionManager2 puts context.userContext.userId into secureToken, which it probably inherits from the base class. So the user id goes out as the security token.

The fix is to give the request its own userId. I write it into the packet as user_id, and SessionManager2 fills that field instead of secureToken. Reusing secureToken would keep the wrong meaning on the wire, so it needs its own field. The Parcelable side has to match: writeToParcel writes userId right after refreshToken, and the Parcel constructor reads it back in that same order. If the order differs, the values come back in the wrong fields.

The session test should check that the refresh and login counts are unchanged. It should also check that no request carries secure_token equal to the stored user id.